When a download is made conditional on a Last-Modified value, the local copy gets wiped before the request. A 304 Not Modified answer then leaves an empty file, and the caller is told the download failed. A 304 should keep the existing file and count as success. Failure callbacks should also carry the actual exception.

Right now the download routine deletes any existing localFile and creates a fresh empty one before it sends the request, whatever the request is. When mLastModified is set, the server may answer HTTP_NOT_MODIFIED. That branch reports progress 100 and calls onDownloadSuccess(null, mLastModified), but it never sets isSuccess. So the check at the end also fires onDownloadFailed, and the cached file has already been truncated to nothing. That failure callback always passes null, even when an exception was caught.

My fix is to skip the delete only when mLastModified is non-empty (checked with TextUtils.isEmpty). The unconditional case keeps the rule that a stale copy never survives an interrupted download. The 304 branch sets isSuccess = true, and the failure callback passes e. The 200 path with a Last-Modified value still needs a look, to confirm the body overwrites the old content rather than appending to it.

Tests should check three things. With a Last-Modified value, a 304 keeps the original bytes and fires only the success callback. Without one, an existing file is replaced. An exception reaches onDownloadFailed.